Four activities that pass values into their WebView pages each carry their own copy of the code that escapes a value before placing it inside a single-quoted JavaScript string. One copy is a private helper in PostDetailActivity. Keeping these copies identical by hand is error-prone. There should be one shared escaping routine that every activity uses, and the JavaScript each page receives should not change.

PostDetailActivity has a private static escapeJs. It returns null for null, and otherwise escapes backslash first, then single quote, newline and carriage return. It is used in the onPageFinished init call and in appendReply's call to wind.addReplyToH5. UserPrivateActivity has the same logic under the name escapeJsArg. CommonH5Activity and PostReplyActivity inline the same replace chain, wrapped in String.valueOf. I am moving the routine into Utils as a public static escapeJs with the same replacement order, and I am deleting the local copies. Backslash has to stay first so the later escapes are not escaped a second time.

Null handling is the one edge case. The inline versions turn null into the string "null" before escaping. The shared method returns null instead. But string concatenation then writes "null" anyway, so every caller still emits 'null' and the output is unchanged. uid and post_time in appendReply are still concatenated without escaping, as they are today. A unit test on Utils.escapeJs should cover these cases: null returns null; a lone backslash comes out doubled; an apostrophe gets a backslash in front; CR and LF become \r and \n. An input mixing a backslash and a quote should also show that no character is escaped twice.